The falling-object actors, Satellite and Meteor, have misleading field names. The value that moves the sprite down the screen each frame is called spin (spinSpeed in Meteor). The value passed to rotate is called drift. The scale local is called dXScale. A comment also refers to an unclear sprite.p() where it means the sprite's width. Anyone tuning how fast satellites fall or how much they rotate has to decode these names first. I want the names and comments to say what each value does, with game behaviour and random draws left exactly as they are.

In Satellite today the constructor stores (100 + nextInt(200)) * -1 in a field called spin, giving -299..-100. act() then calls sprite.translateY(delta * spin), so that value is really a vertical fall speed. The field called drift gets nextInt(5), optionally negated, giving -4..4. act() feeds it to sprite.rotate(drift) every frame, so it is the per-frame rotation. The local dXScale only ever reaches sprite.setScale, so it is a uniform scale and nothing to do with x. The comments repeat the wrong names. One of them says "sprite.p()" where the code calls sprite.getWidth().

The fix is purely naming. spin becomes fallSpeed. drift becomes spin. dXScale becomes scale. The comments get updated to match, including the getWidth() reference. I am deliberately swapping a name onto a different value, because "spin" is the accurate word for the rotation. That means every use of both fields has to move together, or the sprite would fall by the rotation amount and rotate by hundreds of degrees per frame. Both fields stay non-final floats, as they are now.

Behaviour must not shift. The order of calls on rnd stays identical: the fall speed draw, the region index, the x position, the discarded nextInt(4), the nextInt(5) scale switch, then the spin draw and the nextBoolean. The field declaration order changes, but that has no runtime effect. The spin comment keeps noting that zero is possible. Meteor has the same confusion, with spinSpeed, drift and dXScale, so I rename it the same way: the fall speed stays a final int and spin stays an int, so the two actors read consistently.

There is no new logic to test. A useful check is that, for a fixed seed, a Satellite's position and rotation after a few act(delta) calls match what they were before the rename. That pins down the fall along y at delta times a value in -299..-100 and the rotation per frame within -4..4.